The repository's stream-returning functions, getFreashPrBillPsBranch and getPriceMarkupItemClsList, declare their return type as `ng.g`. That name is unclear: readers cannot tell from it what the type is. These functions should declare the standard RxJava `io.reactivex.Observable`, matching the service interfaces and models it is moving to, so that signatures line up and callers see a recognisable reactive type.

Today getFreashPrBillPsBranch passes through whatever freshPurchaseModel.getFreashPrBillPsBranch returns. getPriceMarkupItemClsList builds a CommonRequest for "ma_pr_get_freashPrBill_itemprice_itemcls", calls FreshPurchaseService.create().getPriceMarkupItemClsList, and chains `.c(RxNetUtils.ioData1ListMap())`. Both are declared as `ng.g<...>`. The service interfaces and other models are switching their Retrofit return types to `io.reactivex.Observable`, so these repository signatures have to follow. Otherwise the declared types no longer match what the model and service hand back.

I could add an import for Observable, but a fully qualified name keeps the edit confined to the signatures and matches how the neighbouring files spell it. I still need to check a few things. The model's getFreashPrBillPsBranch must now return Observable. The operator call `.c(...)` has to resolve on an Observable, so I should look at what `c` and RxNetUtils.ioData1ListMap actually are. If `c` doesn't resolve, that chaining call probably needs rewriting. A compile of this module, plus a test that subscribes to getPriceMarkupItemClsList and gets back the mapped ItemCls list, would pin the behaviour down.